In the provider search results list, a provider with no address or no phone number sometimes shows another provider's address or phone. The row keeps that stale text but disables it. Providers without that information should show nothing in those fields, so users are not misled.

In PCPSearchResultsAdapter, the binding code sets pcpAddress.text to provider.fullAddress only when addressLine1 is non-null. Otherwise it just sets isEnabled to false. The phone works the same way: a non-blank formatted number from PhoneUtils.formatPhoneNumber is assigned and enabled, while a blank one only disables the view. The adapter probably recycles its row views, as a RecyclerView adapter does. So when a row that showed a provider with an address or phone is rebound to one without, the old text stays on screen, greyed out but readable.

The fix is to assign an empty string in both else branches next to the disable call. Every binding then writes text on both paths, and a recycled view cannot carry data over. I could hide the views instead. But the existing design clearly keeps them present and toggles enabled state, so hiding them would change the layout behaviour. Other fields in this bind, such as medicalGroupName, which is made visible, may have the same recycling gap and still need a look. A test should bind a provider with an address and phone, then rebind the same holder to one with neither. It should assert that both texts are empty and both views are disabled.